The composable lambda holder in the pitch UI exposes eight fields named lambda1 through lambda8, and the content lambdas they wrap are called FIRST through SIXTH. At a call site such as the retry button, the cancel button or the delete dialog, nothing tells a reader which icon or label is being passed in. To learn it, you have to trace the ordinal back into the content lambda's body. I want every one of these fields and constants to be named for what it shows, so that screens can be read and changed without that lookup. Rendering, and the stable slot keys, must not change.

IconLambdaHolder builds eight X.a_2 instances in its static block. Each takes a fixed integer key, a content lambda and false. Five wrap IconContentLambda constants, which are separate instances told apart only by _ordinal 0 through 5. Three wrap ButtonLambdas entries: buttonLambda, textButtonLambda and outlinedButtonLambda. The names carry no meaning, so a reader of ScreenContent, WordDetailCardContent, MainScreens or the other callers sees lambda3 or lambda8 and has to search for what it draws. The fix is a rename only. Each field gets a name from what its content renders: refresh, delete and play icons, the retry, delete and cancel labels, and the delete-confirmation text. The IconContentLambda constants get matching names, including VOLUME_UP_ICON for the ordinal 0 instance that VolumeUpLambdaHolder uses.

I am deliberately not touching the integer keys, the ordinals or the false flag. The comments in both holders say the keys must be unique and stable between builds, or slots would collide. Renumbering or merging the holders would risk exactly that, so the static initializers keep their values and change only the identifiers on the left and the constant names on the right. Each ordinal keeps the same position, so the content lambda's dispatch on _ordinal behaves as it does now. The names come from what each ordinal and button lambda renders, and I probably need to confirm each against the body before committing to it. One case deserves a second look: LoginSlotLambda passes lambda2 to an onBack handler. The new name should describe what it draws, not what I would expect there.

Every reference to the old names has to move with the rename. That covers ScreenContent, WordDetailCardContent, WordDetailSlots, LoginSlotLambda, ConfirmButtonContent, ComposeRowComposable, MainScreens and VolumeUpLambdaHolder. A test should pin down that each renamed field still carries its original key and the same content-lambda instance or ordinal, and that all keys stay distinct.